In the live gift list panel, the selected-gift count and the 赠送 (send) button sit apart under a separate 赠送 label, not inside the send frame that lights up when a gift is picked. They should appear together in that frame, so sending reads as one control.

After a gift is picked in LiveGiftListFragment, the count view already shows "1", and the code highlights the send frame, btn_container. But the count and btn are probably laid out as siblings elsewhere in the layout, under a loose 赠送 word, so the frame that lights up holds neither of them. The fix is most likely in the layout XML: put count and btn directly inside btn_container and drop the stray 赠送 label. This fits the code, which already treats btn_container as the send frame, better than moving the highlight onto some other view.

The test should pin the structure down, not pixel positions. After pick(fragment, 0), both R.id.btn and R.id.count must have btn_container as their direct parent. A deeper nesting would fail that check, which is what I want. The existing count and tab word checks stay as they are.